The avatar at the top of a chat should show the group's picture in group chats and the other user's profile picture in private chats. Today the listeners that fetch these pictures give the shared image loader no way to know which kind of picture it has or which activity to show it in.

Both listeners are plain anonymous ValueEventListeners. One watches ChatGruppen/<id>/Infos/Bild for group chats, and the other watches Users/<otherUserId>/profilePhoto for private chats. The private-chat listener hands `this` and the snapshot to GlideUsus.execute through e_2. The router behind e_2 imports two named listener types, treats group pictures and user pictures as separate kinds, and loads the picture into the owner's avatar. An anonymous ValueEventListener is neither of those types and holds its MessageActivity only as a hidden outer-instance reference, not as an owner field, so the router cannot dispatch on it.

I'll make each listener an anonymous subclass of a small abstract base that implements ValueEventListener and stores the owning MessageActivity. That way `this` inside onDataChange has the type and owner the router expects. I am not passing MessageActivity.this directly, because the router works with those type names. The bodies stay as they are. toGetListener is probably still declared as a ValueEventListener, so attaching and detaching it should still work, but I'll check. A test should confirm that the group picture and the user picture each reach the avatar, and that `owner` is the activity that opened the chat.